The app-wide HTTP client setup in `initOkGo` of `ApplicationRRS` calls OkHttp through an unclear type `x` and single-letter builder methods (`x.b_2`, `a`, `b`, `c`). Nobody can tell at a glance which value is the connect, read or write timeout, or how each interceptor is registered. This setup should read in terms of the standard OkHttp client and builder API. The configured behaviour must stay exactly the same, so the code can be reviewed and safely changed later.

Right now `initOkGo` creates an `x.b_2` builder and attaches an `HttpLoggingInterceptor` via `b(...)` and `WXTokenInterceptord` via `a(...)`. It then sets three timeouts: `b(15, SECONDS)`, `c(90, SECONDS)` and `a(90, SECONDS)`. The built client goes to the request manager with `requestFactory.a(builder.a())`. The names `a` and `b` are overloaded for both interceptors and timeouts, so the intent is hidden.

The same letters appear at the other OkHttp call sites in the project, and those sites are being rewritten to the standard names at the same time. I'll use one consistent reading across all of them. For the two-argument timeout calls, `a` is write, `b` is connect and `c` is read. For interceptors, `b` is an application interceptor and `a` is a network interceptor. That gives `OkHttpClient.Builder` with `addInterceptor(logging)` and `addNetworkInterceptor(token)`, then connect 15s, read 90s and write 90s, and finally `build()`.

I'll keep the import of `okhttp3.OkHttpClient` in place of `x`. I'm leaving the `b.c.a.a_2` request factory and the logging interceptor's own `a(...)` calls alone. Those are not part of the client builder, and their meaning still needs a separate look.

The main risk is swapping a timeout or the interceptor kind, because both would compile. A test should build the client the same way and check three things. The connect, read and write timeouts should be 15000, 90000 and 90000 ms. The logging interceptor should be in `interceptors()`. The token interceptor should be in `networkInterceptors()`.